After a password is generated, the countdown ring keeps running in the background even when the user closes the screen. The thread that drives it never learns that the activity is gone, so it keeps updating progress and posting to a dead UI. Closing the screen should stop the countdown. A test should show that progress stops changing once the activity is destroyed.

Right now each click bumps m_iThreadCount and starts a thread. The loop exits when it sees m_iThreadCount greater than 1, and it decrements the count as it leaves. That only covers the case where a newer click supersedes it. Nothing happens on teardown, so after the activity is destroyed the lone thread keeps ticking progress for the whole THREAD_RUNTIME window. The shared counter also has a race. Two threads can both see the count above 1 and both decrement it, and the field is not volatile, so the loop may never see updates at all. I want each thread to capture its own generation number when it starts and stop as soon as m_iThreadCount differs from it. onDestroy then just bumps the counter, which ends every running thread by the same rule. That removes the decrement, and making the field volatile makes the change visible across threads. I'd rather do this than add a separate "destroyed" flag, because one generation check covers both a newer click and teardown.

For the test, I need access to the ActivityController so I can drive pause, stop and destroy. After a begin, I destroy the activity and let it settle for a while. Then I read progress by reflection, wait again, and assert the value hasn't moved.